The screenshot tour that walks through the app currently stops after the FanTalk submenu and wall. It leaves out the shop drawer, the preferences screen reached from the options menu, the YourSquad screen with a player added, and the account screen reached from the profile button. Those screens should be captured too, in order, so reviewers can see every major part of the app.

Right now the tour ends by clicking fantalk_btn, snapping the submenu as "10-fantalk-menu", opening the wall through viewposts_btn and snapping it as "11-fantalk". Before FanTalk I want more steps. First I open the SlidingDrawer on the menu, idle briefly and snap it, then close it. Next I click the first options menu item through shadowOf(menu), open whatever Activity that starts, and snap it as the preferences screen. Then I build YourSquad directly with Robolectric, press addplayer_btn, and snap it. After that the FanTalk shots move to 13 and 14 so the file names stay in tour order. I also advance the clock one second after the FanTalk click, because the submenu probably animates in. Last, I call profileButtonHandler(null) and snap the account activity if one opens, with a null guard like the one on the wall step.

The drawer and the menu changes matter for AppHost.snap. It only measured and laid out the decor view when the width was 0, so a view that had changed since its last layout could be drawn stale. snap now always measures and lays out, keeping the existing size when there is one and falling back to 480 by 800 otherwise. The test should produce each named PNG without throwing.